The merchant tests in this area are fragile. They read back the fake backend's stored data to prove an action worked, and they depend on a fixed row or a tall screen. They should check what the merchant sees on screen instead, so they pass whatever the layout or timing.

In the user-comment test I currently assert, right after the "回复成功" toast, that comments[10]'s "comment_hf" field equals "谢谢惠顾". That only proves the fake server stored the reply, not that the list shows it, and the check can run before the list rebinds. I'd rather wait until findText(activity, "谢谢惠顾") finds the reply on screen, using waitForLayout so layout passes run. After that the test clicks `row`. That reference was captured before the reload and may point at a recycled or detached view. I'll re-resolve it with list.findViewHolderForAdapterPosition(1).itemView. The assertion that pass_id is 11 should then still hold, assuming position 1 is that comment after the refresh. That needs a look.

The sibling tests change the same way. The home fragment test drops the h1000dp qualifier, reorders the products so the on-sale row sits first, and no longer expects exactly three children. The search test waits for the obtained button's colour to change before it checks stored state.